After a configuration change such as a rotation, ad views created by the plugin still use the activity that was attached first, not the new one. Views created after reattachment should use the current activity, so ads are not tied to a destroyed activity.

Right now onAttachedToActivity registers the ad view factories through FlutterAdViewPlugin.registerWith, passing mFlutterPluginBinding and the activity itself, which is evaluated once at that moment. onReattachedToActivityForConfigChanges only updates mActivity. Its doc comment even admits the factories keep the activity they were given. So after a config change, every new view is probably built against the old, destroyed activity. Registering the factories again on reattach is one alternative. But it would mean registering a second time with the same binding, which probably clashes with the existing registration. Instead I pass a provider lambda, { mActivity!! }. Each factory reads the field when it creates a view, so the value stays current. FlutterAdViewPlugin.registerWith and the factories need a look so they accept and store a function, not an Activity, and call it at view creation.

There is an edge case. Between onDetachedFromActivity and reattachment, mActivity may be null, so the `!!` would throw if a view were created then. That is no worse than today's eager `!!`, but it needs a check. Views that already exist keep their old activity; only new ones change. A test should attach, reattach with a different activity, create a view, and assert that the view uses the second activity. I also update the doc comment on onReattachedToActivityForConfigChanges to describe the new behavior.